The financial component's dependency wiring no longer fits the current interactor types. Its presenter provider is still typed against FinancialInteractor.FinancialPresenter, while the members injector and banking component now work with FinancialInteractor.FinancialView. The text provider also still goes through a generic factory instead of the financial module's own provider. The wiring needs to line up with the view-based types so the component builds and injects the financial interactor correctly.

At the moment the component holds presenterProvider as a Provider of FinancialInteractor.FinancialPresenter. FinancialMembersInjector already takes a Provider of FinancialInteractor.FinancialView for its presenter argument, and the banking component now injects FinancialInteractor and FinancialView directly. So the component's field type has to become FinancialView, or the hand-off to the injector will not type-check. The file refers to Provider without importing it, so I also add the javax.inject.Provider import. I'm not touching the other providers, like router, window preferences, bank account interactions and top-up actions.

For textProvider, the current code builds it with TextProviderFactory.create(interactorInstance). That matches the split in the IBAN side, where IbanTextProviderFactory now calls IbanModule.provideTextProvider. I route the financial text provider through a lambda that calls FinancialModule.provideTextProvider(financialInteractor), still wrapped in Lazies.provider so it stays lazy. This keeps each feature's text resolver tied to its own module instead of a shared presenter module. One open question: the lambda uses financialInteractor and not interactorInstance, so I need to confirm that name is in scope in the constructor and refers to the same interactor. A test should build the component, inject a FinancialInteractor, and check that the view and the financial text resolver both resolve.